When a Mi push command result arrives, the token is cached and platform registration runs every time. This happens even for failed results or when the first argument is null. The status sent with code 2021 also reports 200 for a failed register. Only successful register results should count as success and pass on a token.

Right now the register-result handler derives the status for transmitCommandResult purely from whether the command is "register": it sends 200 for a register and 400 otherwise. The code comment says plainly that the result code is ignored. Right after that it calls MultiPushCache.putToken and PluginUtil.registerPlatform with cmdArg1 for every result. A failed register, or one with no arguments, can therefore overwrite the cached token with an error value or null and tell the plugin layer a platform registered when it didn't.

I'll make the status 200 only when the command is "register" and getResultCode() is 0. I'll guard the caching and registration behind a zero result code and a non-null cmdArg1. I'll update the comments to match. The later block for "register" with result code 0 that sets mRegId stays as is. Tests should check four cases: a failed register sends 400 and caches nothing; a successful register with null arguments caches nothing; a successful register with a token sends 200 and caches it; and a non-register command with code 0 still sends 400. That last case still caches cmdArg1 when it is non-null, which is probably worth a second look.